The EMI tenure dialog is not wired up correctly. The breakup result callback gets the whole response when it needs only the response's data. The cancel icon has nothing to call to close the dialog. The notes link's click dispatcher expects a state value from the fragment. All of this should work.

Today the fragment builds the breakup request from `emiViewModel.repository.getEmiBreakup(...)`, subscribed on the io scheduler. It hands that straight to `h.b`, which now takes a typed `Single<T>` and observes on the computation scheduler. `ResultCallback(emiViewModel, 2)` consumes the breakup data, not the response wrapper, so the types don't line up. I map to `it.data` right after the io subscription. That keeps `h.b` generic and leaves the callback alone, since it is probably a shared dispatcher keyed by index. The mapping then runs on io, before the hop to computation. One edge case needs a look: if a response comes back with null data, the Rx map fails and the error goes to `MultiCallback(emiViewModel, 6)` rather than the result path.

The cancel icon's action calls a method named `d3` on the fragment, so I give it one that just calls `dismiss()`. Dismissing after state is saved may still throw, so that case probably needs a check. The notes link's click dispatcher reads an `INIT_STATE` constant. The fragment keeps no such state, so a companion constant of 0 is enough, like the constants the other fragments expose. A test should pin three things: the breakup callback receives the data on success, a mapping failure reaches the error callback, and tapping the cancel icon dismisses the dialog.